The "call" bootstrap is linked against a different dispatcher class in almost every listener and command. Some of these classes live outside the dispatch package. The menus, shop, commands and hologram code should all link those sites through one shared dispatcher class, so the behaviour is consistent and stays maintainable.

Right now MenuClickListener2 links its slot-4 call site by looking up a static "bootstrap" on Dispatcher2, using callBootstrapType() as the type. The result is cached through CallSiteCache.keep, and a ReflectiveOperationException is stored as a failure. Neighbouring classes do the same job against HologramDispatcher, TextDispatcher, BootstrapDispatcher, ConstantBootstrap and ValueDispatcher. That leaves one conceptual bootstrap spread over many names and packages. The consolidated class is CallDispatcher in app.hologram.dispatch, so I point this lookup there and change the import to match.

I keep the slot number, the cache, the failure handling and callBootstrapType() exactly as they are. Only the owner class of the static lookup moves. The risk is a signature mismatch: CallDispatcher.bootstrap probably has to accept the same method type that Dispatcher2's did, or findStatic will throw and the cached failure will surface on every call. Whether anything still uses Dispatcher2 needs a look. A test should link the slot-4 site and confirm that it resolves without a cached failure.